The "Me" tab has two problems. It can crash when it refreshes the bank-card count if no home screen instance exists yet. It also shows the wrong points value, or none, because it reads points from a preference that the login flow no longer writes. The tab should stay up in both cases and show the user's current points.

When the user is logged in, the refresh in MeFragment reads HomeActivity.homeActivity.cardArrayList to set bankNum to "N张". It only checks that the list is non-null and assumes the static homeActivity reference is already set. If the fragment refreshes before that reference exists, or after it is gone, this throws. I am adding a null check on homeActivity itself, in the same condition. That way the old count text stays, which matches the current behaviour for a null list, and I don't need to invent a new default.

In setUserLog, the points come from SpUtils under "integral". That is probably no longer where the value lives. GztInteractJs.saveGztUserId stores it in the "login_config" file under the key "score". So I will read it through AppSpUtils with that file and key, and keep "" as the default. The avatar lookup stays on SpUtils "userlog". I should check that AppSpUtils.getString has that four-argument form, and that nothing else still writes or reads "integral". A test should cover two things: a null homeActivity leaves bankNum unchanged without crashing, and a saved login_config/score value shows up as the points.